Some form steps only refresh their content when the open project's order changes. When a project is first opened, or when such a step is shown in a window, they stay empty or stale. Every step should show the current project as soon as it becomes visible.

In FormPanel, the default setProject does nothing, and the default orderChanged just forwards to setProject. A step that overrides only orderChanged therefore never sees the project through setProject. That happens on open and on attach, which calls activate with a ProjectEvent wrapping the host's frame. I want to reverse the direction: setProject forwards to orderChanged, and orderChanged becomes the empty hook. Then a step written against either name receives the project. I also want attach to go through projectOpened rather than activate, probably so it takes the same route as a real project opening and reaches setProject.

Reversing the delegation has a cost. Steps that override only setProject no longer get a refresh on order change from the base class. I need to go through the subclasses and have each of them override orderChanged, or forward to it. I also have to check for any subclass whose setProject or orderChanged calls the other, because that would now recurse forever. A test should attach a step that overrides only orderChanged and check that it receives the project, and it should pass null to check the cleared state.